Action icons on task rows, such as navigate, call, modify location, WhatsApp and move, show only a picture, so riders must guess what each one does. Each action should show its picture with a word beside it, and tapping the word should work like tapping the icon.

The delivery rows in the task list have icon-only actions: img_navigate, img_call, img_modify_location and img_whatsapp. Trip stops, pickup rows with the reorder icon, payment rows with a delete icon, and the KYC additional-document button have the same problem. The fix is to put a text label beside each icon in the row layouts, or on the button itself. The KYC button becomes an ExtendedFloatingActionButton, which can show an icon and a word together, so its generated binding type changes with it. For labels next to a separate ImageView, the label's click should go to the same handler as the icon. Otherwise "Move" would not open the reorder menu and "Delete" would not remove the payment.

For the tests, I want one shared helper that checks two things: the ImageView with a given id has a drawable and is shown, and the word appears on the screen. The other screen tests can then reuse it. In the delivery list, the test should check all four actions. In other places, the tests should tap the word, not the icon, and confirm the action happens. Examples are the reorder popup's "Move to top", the payment list becoming empty with "Delete" gone, and the document dialog opening.